In the daily attendance record report, an empty list of detail-table conditions is treated as if detail filtering were requested. The base records then go through the detail-table filtering path instead of being returned as queried. An empty list should mean no detail filtering, so the listed rows match the base records the other report parts count.

Today the early return in AttRecordNewRFListPlugin needs `WTCCollections.isNotEmpty(detailFilter)` and `detailFilter.size() <= 2` to both hold. The comment says the second check is there to detect that the detail table has no filter. An empty list fails the first check, so it falls through to the detail filtering below. That contradicts the comment: zero conditions is the clearest case of no detail filtering. The filtering probably drops base records that have no detail rows, so rows go missing exactly when the user set no detail condition.

The fix is to drop the emptiness test and keep only `size() <= 2`. With the test gone, the `WTCCollections` import is unused and goes too. The period summary plugin has the same pattern with a bound of 1 and needs the same correction. I am fairly sure `detailFilter` is always built as a list, but I should confirm it is never null, because `size()` would then throw. A test should check that zero, one and two detail conditions return the base dataset unchanged, and that three or more still apply the detail filter.